The string decoder in EventReporter sometimes throws a divide-by-zero ArithmeticException instead of returning text, depending on leftover internal state. Whether event reporting works is then down to chance. Decoding should always yield the correct string, and an empty parameter array should give an empty string rather than an error.

In decodeWithParams, the loop that fills new_array from kaka_table computes step = dia + 71 and stores step % 128 in di. When step is odd, it evaluates length % counter. On the first pass counter is 0, so this throws. If it did not throw, it would still write only kaka_table[0] and skip counter ahead by 20, which is wrong output. dia does not change inside the loop, so the parity is the same on every pass: a call is either all-good or all-broken. I am making the reverse copy unconditional and keeping the di update, because other code may read di. Making the odd branch merely non-crashing is not enough, since its output is wrong anyway.

Separately, an empty params array probably fails later when the code reads from it. I am returning "" for it up front, before dia is touched. Tests should cover both parities of dia + 71 and check that the result is kaka_table reversed. They should also check that empty params returns "".